The presale calendar screen shows its day headers (formatted "dd/MM") in an arbitrary order, because the order currently depends on hash iteration rather than on the dates. Users scanning upcoming presales see days jumbled, which makes the calendar hard to read. Within each loaded page, the day headers should appear in chronological order, by month and then by day.

Right now PresaleCalendarFragment groups the rows of each response by their start time formatted as "dd/MM", using a HashMap keyed by that string. The headers are then produced by iterating the map, so their order is whatever the hash buckets give. Nothing sorts them. A plain TreeMap with natural string ordering does not fix this either. For "dd/MM" keys it compares day first, so "02/12" would sort before "15/01". What I need is a comparator that reorders each key to month then day. The format is fixed-width, so I can take substring(3) for the month and substring(0, 2) for the day, concatenate them, and compare those strings. That keeps the map keyed by the display string, and the existing containsKey/put grouping logic needs no change.

The key carries no year, so a December-to-January span would put January first. That is a known limitation of the key format, not something this fix addresses. Grouping still covers only the current response, so a later page can still repeat a day header. The comment should say both points. The imports also need updating: Comparator and TreeMap come in, and HashMap is no longer used. A test should feed rows spanning several months in scrambled order and check that the headers come out in month-then-day order, for example that "15/01" comes before "02/12".